Taking a photo from the chat screen can fail on a fresh install. The camera app is asked to save the picture under an image folder in the app's cache directory, but it does not create missing folders. That folder should already exist before anyone tries to take a photo.

At present, App.onCreate sets instance, initialises the ImageLoader and starts the UdpClientSocket. Nothing there makes sure the directory the camera writes into exists. The capture intent points the camera at a file under IConstant.DISKCACHE plus "/image". If that folder is missing, the external camera cannot write the file, and the photo is lost. The cause is the missing directory, not the chat code, so I want the folder created once at startup. I'll call FileUtils.creatDir, which I expect is idempotent, on IConstant.DISKCACHE + "/image" right after the ImageLoader is set up. That means two new imports.

Creating the folder at the call site just before launching the camera would also work. But doing it once at startup covers any screen that hands the camera a path under the cache. I still need to check that creatDir also creates missing parent directories and does nothing when the folder already exists. A test should pin down that the directory exists after the Application starts, before any capture intent goes out.